The search area on the main screen looks cluttered. Barcode scanning is a separate "Barcode" button next to "Suchen", and the update notice is just a line of green text. I want the camera control to sit with the search field, with the search button below it. The update notice should be a proper card. Starting a search from the keyboard or from the button must behave exactly as it does now. The app's entry screen should also decide between login and the main screen from whether a token is already stored, and go back to login on logout.

Today `MainScreen` keeps all search state in local `var`s created with `remember { mutableStateOf(...) }`. Searching goes through a local `runSearch(text)` that trims the text and returns if it is shorter than 2 characters or a search is already busy. It then clears focus, resets error, result and online hits, and launches a coroutine. That coroutine reads a location only when `api.mode == "auto"`, calls `api.search`, and then runs `api.online` inside its own catch so a failure there never discards the market result. It refreshes the history on a best-effort basis and sends a 401 to a local `handleAuth` that clears `api.token` and calls `onLogout`. The text field fires `runSearch(query)` from the IME Search action. A separate `OutlinedButton` launches `camLauncher` for the camera permission.

The redesign moves the field and the camera control into their own composable. That composable has to start the same search from the keyboard action, but a function local to `MainScreen` can't be reached from outside it. So I lift the search logic into a top-level `runSearch`. It takes the focus manager, the scope, `api`, `ctx`, `onLogout`, the text, and the `MutableState` holders for query, busy, error, result, online, onlineErr, status and history. Inside, it delegates `var`s to those holders, so the body reads the same as before. `handleAuth` becomes a private top-level function taking `api` and `onLogout`. The intent opener becomes `mainScreenOpen(context, url)`, with a thin local `open` kept for existing callers. I could hand the row a single `onSearch` lambda instead. Passing the holders lets the row read and write the query itself and call the shared function directly, and the local one-argument `runSearch` in `MainScreen` stays as a wrapper for the "Suchen" button.

In `MainScreen` each piece of state now comes as a holder plus a delegated property. Query, result, online and onlineErr become read-only delegates there, because only the shared function and the row write them. Busy, history, status and error stay writable because the screen still touches them. The history load in the launched effect now calls `handleAuth(it, api, onLogout)`. The update item calls a card composable with `ctx` and `api`. The search item calls the new row with `camLauncher` and all the holders, and the Barcode button leaves the button row. The `KeyboardActions` and `ImeAction` imports go, so the IME search handling probably now lives in the row's own file, which I still need to check. I also add a small `ComponentActivity` here. It builds `Api(this)` and shows `MainScreen` or `LoginScreen` under `MaterialTheme`, based on `api.token != null`. Any older entry point needs a look so there aren't two.

Edge cases carry over unchanged. The 2-character limit applies to both the guard and the button's `enabled` check. The busy flag blocks overlapping searches and is cleared early, once market results arrive, and again in `finally`. The status text is cleared the same way. A 401 logs out without showing an error. Any other failure shows its message, or "Server nicht erreichbar" when it has none. The online failure path leaves `online` as an empty list with `onlineErr` set.

Other files change alongside. The barcode scanner and location lookup are separate, `LocationHelper.current` returns null without permission, and `Api.online` uses a `JSONObject.optStringOrNull` extension. None of that changes the logic here.

Tests should check these points. Text under 2 characters after trimming, or a busy search, leaves every state untouched. A 401 from `api.search` clears the token, calls `onLogout` and leaves `error` null. A failing `api.online` keeps `result` and sets `onlineErr` with an empty list. The keyboard action and the button trigger the same search. The camera control launches the camera permission request and is disabled while busy, if the row keeps that rule. Starting with a stored token opens the main screen, and logging out returns to login.